When a push with a large template has to be fetched in the background before it is shown, the notification sometimes shows the wrong badge count, taken from a later push. Each notification should show the badge count that came with its own message.

In this branch, the code copies the values it needs into final locals such as pm2, isLargeModle2 and notificationId4. It then hands the fetch to PushThreadPool. On success it posts sendBroadCast to the main thread. On an exception it calls sendDefaultBroadCast on the worker thread. badgeCount is a mutable field of TemplateManager, not a local. It is not captured, and sendBroadCast and sendDefaultBroadCast probably read it. By the time the runnable runs, another incoming message may have set badgeCount to a new value, so the deferred notification uses that one.

I want to copy badgeCount into a final local, badgeCount4, next to the other captures. Then, inside each deferred path, I set the field back to that value right before calling the send method. I need this in the main-thread success path and in the exception fallback. Passing the count as a parameter would be cleaner. But that would change the signatures of both send methods and all their other callers, so I'll keep it small and match how the other values are captured. Restoring the field is still only as good as the time between the write and the read: a write from another thread could slip in, most likely on the worker-thread fallback path. A test should send two messages with different badge counts, hold back the first one's template fetch, and check that each notification keeps its own count, both when the fetch succeeds and when it fails.